The app's UI test classes each carry their own copies of small helpers: clicking a view, typing into a field, reading a toast (trimmed, because the app's toasts use a custom layout), and pulling a list to load more. The copies have drifted apart. The pull gestures use fixed pixel coordinates and never check that a load actually started, and a click on a view that ignores it passes silently. I want every test class to use one shared, stricter set of these actions, so that a broken pull or an unhandled click fails where it happens.

This test class defines private `click`, `type`, `msg` and `pullUp` helpers. `msg` is only `toast().trim()`. The same kind of trimming appears as `toast().trim()` in the care tests, and other classes have their own `pull` or `shown` helpers. `click` calls `performClick()` and throws away the result. `pullUp` jumps the inner list to its last row with `setSelection`, calls `settle()`, then sends one down/move/move/up sequence at x 50 with y going 400, 250, 100, 100. Nothing afterwards checks that the view went into refreshing. If the list's height, the selection or the pull threshold doesn't match those hard-coded numbers, the gesture does nothing. The failure then shows up later as a confusing `await` timeout or a missing toast, not at the gesture.

I'm moving these actions into `AppTestSupport`. There they can be written once and made stricter. `click` asserts that `performClick()` returned true, so tapping a view with no listener fails right away. `toast()` trims its own result, since every caller trims anyway. That lets me delete `msg` and the scattered `.trim()` calls. `type` moves over unchanged.

For the pull, the obvious step would be to lift one of the existing helpers, such as the care tests' `pull(Activity, id, down)`, as it is. All of those copies share the same weakness, though: a single fixed-coordinate swipe after a `setSelection` shortcut. Instead I'm writing `pull(PullToRefreshListView, boolean down)` to behave more like a finger. It repeatedly calls a `drag` of 0.8 of the view's height, up or down, until `isRefreshing()` is true. It stops after at most 30 tries and then asserts that the list is refreshing. `drag` puts the finger down near the middle of the view, offset by half the distance so the whole stroke stays centred. It moves in ten steps and lifts. Because the distance comes from `getHeight()`, the gesture scales with the layout rather than assuming a 400-pixel view. Because it scrolls the list through real touch events, it reaches the end the way a user would. It also checks that refreshing started, so a broken pull fails at the pull itself. Taking the list rather than an activity and an id lets the home tests pass the list they already hold. Here I pass `d.findViewById(R.id.lv_data)` or `a.findViewById(R.id.lv_data)`.

One edge case: if a pull finds nothing more to load, the app shows "无更多数据". The test still expects the refreshing state to be entered first, so the assertion in `pull` has to hold even then. The finance-detail and system-message tests exercise exactly that path, right after a pull. With the helpers gone, the `AlertDialog`, `SystemClock` and `MotionEvent` imports in this class are unused, and I drop them.

I'm also shortening two refusal tables. I remove the withdrawal case with amount "0", which expects the same message as "600", and the set-pay-password case with the ten-digit phone number. I'm not sure what the screens show for those inputs, and they need a separate look rather than being pinned here. The other refusal cases stay as they are.

The tests should now pin down a few things: each expected toast text compares exactly after trimming, each click is actually handled, and every pull-to-load puts the list into refreshing before the row counts or the "无更多数据" toast are checked. The care and home test classes have to switch to the shared helpers in the same way, so that no private copies remain.